The update dialog's view setup casts every findViewById result explicitly, even though the framework now infers the view type from the assignment target. The redundant casts add noise and lint warnings. The wanted outcome is cleaner lookups with identical runtime behavior.

In initView of UpDateDialog, each widget (roundProcess, tvCoinContent, tvCoin, tvTitle, ivClose, tvControl) is fetched with findViewById and then cast to RoundProgressBar, TextView or ImageView. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts do nothing except clutter the method and trigger redundant-cast warnings. Probably this relies on the project compiling against an API level where Dialog.findViewById is generic; that is worth a quick check in the build configuration, but the fields' declared types already match the casts, so inference yields the same types.

I'm only dropping the casts and leaving everything else alone: the visibility toggle driven by forceUpdate, the typeface loading and the rest stay as they are. A ClassCastException would still surface at the same point if a layout id pointed at the wrong view type, so nothing changes at runtime. There's no behavior to pin down with a new test; a successful compile and the dialog still inflating correctly are enough.